On the Sadad payment screen, several things go wrong when the user switches between offer types. If the user picks a package under one type and then switches to "fore", the old choice still counts as a unit choice, so payment can go ahead without a category. Paying by SMS under "fore" with no category is also not blocked. Choosing offers again adds a second list below the first instead of replacing it. The listener that limits the phone number's length is also attached again and again. Payments should always need a valid category.

When an offer-type button is tapped, the handler marks it selected and sets `offertype` from the tag. It leaves `selecedOfferText` and `secondchoice` holding whatever the previous type set. So after picking an item from the offers spinner and then tapping "fore", `secondchoice` is probably still non-empty and passes as a chosen unit. I will clear both fields whenever the type changes. I will also add a check in the shared validation, next to the phone-number check: when `offertype` contains "fore" and `secondchoice` is empty, show "من فضلك اختر الفئة" and return false. The normal pay button already shows that message in one case. The SMS path is probably not stopped there, so putting the check in validation covers both buttons.

The method that builds the RadioGroup already clears `linUnits`. It never clears `linoffers`, so each rebuild appends another list. Clearing `linoffers` at the same point fixes this.

The block that sets the 9-digit `LengthFilter` also calls `addTextChangedListener` with a new `TextWatcher` every time it runs. The watchers pile up, and the keyboard-hiding logic fires several times. Removing and re-adding the watcher would also work. Keeping it in a `lengthWatcher` field and adding it only while that field is null is simpler and keeps exactly one watcher.

The tests should cover three cases. Re-selecting offers leaves exactly one child in the offers container. Choosing an offer from the spinner and then switching to "fore" still makes the pay button report the missing category. Paying by SMS under "fore" without a unit shows the same dialog.